EditorActionHandler casts its target to a different type in each branch: a checkout summary fragment, an add-to-cart button, an add-to-cart tile button, or one of two store search fragments. Every branch names the result `obj`. That generic name hides which screen or widget the code is acting on, so every line like `obj.binding...` or `obj.viewModel...` sends the reader back to the cast. I want each branch to use a name that says what the target is. The handler's behaviour must stay exactly the same: same listener calls, same text resets, same return values.

The handler switches on an integer `kind` and casts the untyped `target` in each branch. Kind 0 treats it as a CheckoutSummaryFragment and updates the phone number on its view model when the unformatted number differs. Kinds 1 and 2 treat it as an AddToCartButton or an AddToCartTileButton and turn the typed quantity into an onQuantityChanged or onQuantityEntered call. Kind 3 and the else branch treat it as a DeliStoreSearchFragment or StoreSearchFragment, run a store search and hide the keyboard. Every branch stores the cast result in a local called `obj`, so a line like `obj.clickListeners?.onQuantityChanged` says nothing about which component it touches unless you scroll back to the cast.

That is the whole problem: readability, not behaviour. Five unrelated types share one anonymous name. The quantity branches are the worst case. They are long and nested inside a `let` and a `try`, and there `obj` sits beside `editTextValue`, `finalValue` and `currentValue` or `previous`, so it is easy to lose track of whether you are looking at the plain button or the tile button. The tile button's listener property is `listeners`, while the plain button's is `clickListeners`, and its onQuantityEntered takes an extra `false` argument. Only the cast tells you which shape applies.

I will rename the local per branch. The three fragment branches use `fragment`, the add-to-cart branch uses `button`, and the tile branch uses `tileButton`. The code suggests larger options: replace the integer `kind` with a sealed type, match on `target` with `is` checks so Kotlin smart-casts, or split the handler into one listener class per screen. Each of those is probably worth doing at some point. But each one changes how callers build the handler, and those call sites still need a look before I touch them. A local rename fixes the readability problem without changing any contract, so I am keeping the scope that narrow.

Reusing `fragment` in three branches is fine, because each `val` is scoped to its own `when` arm. The new names also do not collide with anything inside the arms: the `let` lambda names its parameter `editTextValue`, and the other locals are `v`, `txt`, `finalValue`, `currentValue` and `previous`. Nothing else in the class uses these names, since it only holds `kind` and `target`. The renamed locals are private to `onEditorAction`, so no other code has to change. Every call, argument order and return path stays as it is. The explanatory comments stay in place, because they describe behaviour that does not change.

For verification, the existing behaviour should be pinned down branch by branch so the rename can be shown to be purely cosmetic. A test for kind 0 should check that a changed number triggers updatePhoneNumber and an unchanged one does not. For kind 1, IME_ACTION_DONE with empty text should reset the field to "1". A lower value should reach onQuantityChanged, and an equal value such as 3 -> 3 should reach onQuantityEntered. For kind 2, "007" should end up as "7" after the listener runs. For kinds 3 and else, IME_ACTION_SEARCH should return true after searching and hiding the keyboard, and any other action should return false.

If those tests pass unchanged before and after, the rename has done its job.